The event filter bottom sheet has no way to clear all selected filters at once. Users who pick several filters must undo each one by hand. The sheet should offer a reset control, and the screen code needs access to it so it can wire up the reset behaviour.

Today FragmentEventFilterBottomSheetBinding exposes rootContainer, progressBar, action, backbtn and recyclerView. It looks each one up by ID in bind and breaks out to the "Missing required view with ID" exception when a lookup fails. The layout probably gains a reset view. Screen code should reach that view through this binding. Calling findViewById from the fragment would bypass the pattern every other field follows, so I add a public final View reset field. I pass it through the constructor and resolve it by R.id.reset in bind, using the same missingId guard as the others.

Typing the field as a plain View, like action and backbtn, keeps the click handling independent of the widget class. Because the lookup is required, a layout without R.id.reset now throws at bind time instead of failing silently. Every layout variant of this sheet needs a look to confirm it defines the ID. Any direct caller of the constructor must pass the extra argument. The fragment still needs to attach a handler that clears the selection. A test should bind the real layout and check that reset is not null. It should also check that clicking reset clears the chosen filters.